The lead-tracking calls in the test-drive, get-quote and book-appointment screens need more context than the shared tracking info object holds. It carries only a few vehicle and page names, a step counter and a tracking name. Those screens need page section and subsection, site section and subsection, page type and category, brand, model year, and lead, source and channel details. Today they cannot get these from the tracking info passed through their bundles, so the lead step and completion events go out incomplete or do not build at all. The tracking info should carry these values, and they should survive being passed between screens.

GenericTrackingInfo is a Parcelable holding vehicleName, vehicleMvs, trackingPageName, a couple of other strings, leadName, an int stepName and trackingName. writeToParcel writes the five strings, then the int, then trackingName. The Parcel constructor reads them back in the same order, and the comments spell out that the order has to match. Its only behaviour beyond storage is incrementStepName, which has no upper bound and wraps at Integer.MAX_VALUE. trackingName has no public getter.

The screens that report lead events ask the tracking info for values it does not have. BookTestDriveStep3Fragment wants getPageSection, getPageSubsection, getBrand and getModelYear. GetQuoteStep4Fragment wants getSiteSection and getSiteSubSection. BookAppointmentUserDataFragment wants getPageType and getPageCategory. Those call sites also use names like getPageName and getModel that don't exist here, and I'm pointing them at the existing getTrackingPageName, getVehicleName and getVehicleMvs. The root cause is that the object is too thin for the analytics payload. I'm adding flat string fields for origin, channel, subChannel, flow, the page and site breakdown, brand, modelYear, serviceType, the source fields, the lead fields, trackingSource and trackingMedium, plus leadCategory, action, eventName and vehicleDetail, and an int processType.

I'm keeping them as plain fields instead of a nested Parcelable or a key/value map. The class already uses explicit fields with explicit write and read order, the callers want typed getters, and a map would hide typos in keys. I'm only adding the accessors callers need now: getters for the fields read today (including trackingName), and setters for the page, lead type, action and event values that screens will populate. leadCategory, action, eventName, vehicleDetail and processType get setters but no getters yet, so they are written and carried but not read back in this class's API. I'll extend toString so logging shows everything.

The main risk is parcel alignment. The existing comment warns that moving the stepName int misaligns trackingName. So I'm appending every new value after trackingName, in one fixed order, with processType as the final int. The constructor reads them in the same sequence, and I'm updating the ordering comment to describe the new layout. Null strings are fine because writeString and readString handle null. These parcels probably only travel between fragments within the app, so no persisted old format should need reading, but that is worth a quick look.

Other parcelables grow in the same spirit and also append at the end. DealerTimeSlotSelectionBundle gains a subtitle string. BookAppointmentFinalStepBundle gains answers, notes and preferences strings, and GenericUserDataBundle gains two selection flags and the same three strings. BookAppointmentUserDataFragment switches to setLastName, setPhoneNumber and getTrackingInfo. Those bundles embed GenericTrackingInfo via writeParcelable, so a misaligned read inside it would corrupt everything after it in the outer parcel too.

A test should fill every field with distinct non-null values, including a non-zero processType and stepName. It should write the object to a Parcel, reset the data position and rebuild it through CREATOR, then assert every getter matches. Because there are no getters for leadCategory, action, eventName, vehicleDetail or processType, those can be checked by comparing toString output before and after. A second case should leave all new strings null and confirm they come back null and processType comes back 0. A third should round-trip a bundle that embeds the tracking info followed by more fields, to show nothing after it shifts.